The server-backed Robolectric tests each carry private copies of the same small steps: building and starting an activity from an intent, idling the main looper, counting how often a command number shows up in the stub server's log, finding a logged line, and copying the red test picture to a temp file. NewsOnlineActivityTest has its own versions of these, which differ slightly from the copies in other tests. The news online test should use the shared steps from its common base so it reads like the other suites, and its behaviour and assertions should stay exactly as they are.

Right now NewsOnlineActivityTest builds its activity itself. It creates an Intent aimed at NewsOnlineActivity with the bundle from NewsOnlineActivity.getBundle (news id, the URL from CmdHelper.getNewsUrl with "2", no picture, title "在线访谈") and passes it to Robolectric.buildActivity(...).setup().get(). A private replies() counts the server.log lines that start with "cmd 20020". The page-load test idles with shadowOf(Looper.getMainLooper()).idle(). The send test copies stubs/server/files/images/news/pic-red.png into a temp file with Files.copy. It then finds the PostType=2 log line through a stream filter.

ServerTest is becoming the place for these steps. It gets idle(), which the idleUntil loop now uses too, and open(Class, Intent), which wraps buildActivity(...).setup().get(). It also gets main(tab), cacheUnits() and logIn. ComplaintTest is dropping its own picture() and toast(), and OldMainFlowTest is dropping opened/opens, so the picture copy and the log lookups probably live on the base class now. I still need to confirm the exact names and behaviour of calls(int), logged(String) and picture() there before I lean on them. This test is one more suite still carrying duplicates, and it should use the common steps.

My plan is to swap each local piece for its shared equivalent and leave the assertions untouched. open() becomes a single call to the base open with a plain new Intent() that carries the same extras. I still have to check that this works without an explicit component. Robolectric's activity controller probably fills in the component from the class. If it doesn't, the activity would still be created but getIntent would lack the component, and that should be harmless here. replies() goes away in favour of calls(20020). I have to make sure calls matches the same "cmd 20020" prefix and not just any line containing 20020, or the zero count and the count of two would drift. The stream filter becomes logged("PostType=2"), which should return the first matching line as the old findFirst().get() did. The explicit looper idle becomes idle().

For the picture, the shared picture() replaces the inline temp-file copy. The old code here called deleteOnExit and used the prefix "pick". The ComplaintTest version used "pic" and did not delete the file. Neither detail matters to the test. What does matter is that the file sits somewhere the app can reach through a relative path. The URI is "file:///" plus the path relativized against the working directory, because the app strips "file:///" and reads relative to "/" on a device. A temp file in the system temp directory relativizes to a path that climbs out with "..". The current code already relies on that, so the shared helper has to create the file the same way. I'll shorten the comment to say just that.

After this, the Robolectric and Files imports become unused and have to go. Paths stays, because the URI still uses Paths.get(""). The other suites are being trimmed in the same way, so I only touch this file's local helpers.

The test should keep pinning down the same things. The send bar is GONE and the web view loads a NewsView.aspx URL after 20019. An empty message sets the input_empty error and sends no 20020. A text message sends 20020 with PostType=1 and the exact text, then clears the input. Picking an image yields a second 20020 and the "发表成功" toast. The logged PostType=2 value has the form date/uuid.png and names a non-empty file under OSSService.ROOT in football-hz. If calls or logged behaved differently from the removed code, these counts and matches would show it.